The tools test checks the customer and marketing-user tables after the "zm1" client/doctor sync against exact totals. Those checks break whenever other rows are present, for example data left over or seeded elsewhere. The test should confirm that the expected customers and users arrived, whatever else is in the tables.

Right now, after tapping client_doctor as zm1 and waiting for "Customer Information Sync Successfully", the test asserts that customerInfo has exactly 3 CUST_NAME entries. It also asserts that mktUserInfo's USER_CODE column equals exactly EX2001, MR1001, MR1002, MR1099, in that order. Both checks depend on everything else that is in the database at that point. The second one also depends on row order and on MR1099 being there. That code probably doesn't come from this zm1 sync. Any extra row breaks the test, even though the sync itself worked.

I'll switch to containsAll checks. For customers that means the actual names Dr. Amina Khatun, Dr. Belal Hossain and Lazz Pharma, which is stronger than a bare count. For users it means EX2001, MR1001 and MR1002. I lose the guarantee that nothing unexpected was written, but the test still confirms that the synced records are present. The mpo2 assertions that follow probably need the same look.